The delegating draw and anchor helpers in CrowdPerformance carry parameter names that do not match what callers actually pass or what the layers they forward to expect. A parameter called "context" actually receives an entity or a render batch, "yOffset" is really an alpha, and "speed" is really a scale. This makes the performance gating code hard to read and easy to misuse when new layers are wired in. The helpers should have accurate, consistent parameter names, and their behaviour should stay exactly as it is today.

Right now drawAdvancedAdaptive, drawDynamic, drawLayers and resolveAnchor each take a handful of untyped Object and numeric arguments and pass them straight through to AdvancedStatusLayer, DynamicBarLayer, ActiveEffectIconLayer or DynamicOcclusionAnchor.resolveWorldVisualHeight. The names describe a different calling convention. drawLayers names its first argument "context", yet it passes that same value to allowCombatOverlay and allowEffectIcons, which are probably entity checks. resolveAnchor's fallback returns a value named "scale", although what it is really returning is the base visual height. That misleading name could easily tempt someone to "fix" the fallback into something wrong.

I want to rename the parameters and nothing else. For the draw helpers that means batch, width, height and alpha. For drawLayers it means entity, poseStack, bufferSource, barWidth, barHeight and alpha. For resolveAnchor it means entity, poseStack, baseVisualHeight, barWidth, barHeight and scale. The argument order passed to each delegate stays the same, and so do the types and the gating conditions (effectiveVisibleCount() < 3, allowDynamic, preferSimpleAnchor). That way no caller has to change. I'm deliberately not introducing typed parameters or a parameter object. Those would ripple into every caller and delegate signature, which is more than a readability fix needs.

Because the positions are unchanged, the behaviour is identical. The only risk is a rename that misses a use inside a body, which the compiler will catch. A test should pin down one case: when preferSimpleAnchor is true, resolveAnchor returns its third argument unchanged. It should also check that the delegates receive the arguments in the original order. I'll still check that the delegates' own parameter names agree with the new naming.